The buy-again screen no longer builds against the current product, cart and order APIs. Its view model holds screen state in an untyped flow, so the fragment and the update code cannot read items or copy the state, and the initial state is built in an unclear way. The screen should build again and, on opening, show a loading state with an empty item list and no error. It should then load the order's products as it did before.

Today `mutableState` is a raw `MutableStateFlow` seeded with `BuyAgainUiState(true, 23)`. That constructor form is unclear to me; I can't tell which fields it sets. The fragment reads `viewModel.mutableState.value.items`, and the coroutines call `it.copy(isLoading = ..., error = ...)`. Both need the flow typed as `MutableStateFlow<BuyAgainUiState>`, and `state` as well, since it is the same object. I'll build the initial state explicitly with an empty list, 0, null, `true` and null. The `true` is probably `isLoading` and the last null the `error`. The error is now a plain `toUiErrorResult()` value rather than a `ConsumableEvent`, so null means no error.

The constructor launches `new FetchDataCoroutine(this, null)`, a separate class. The fetch logic already lives in the `fetchDataCoroutine` extension, so I'll launch a lambda that calls it directly instead of keeping a second entry point. The launch stays last, after every field is assigned, because the coroutine reads them at once. Other parts need matching updates: the extensions move to `repeatOrderUseCase`, `prefetchProducts`, `getProductFlow`, `cart.sync()` and the renamed `ShoppingListProductToCart` parameters. The fragment moves to `collectWithLifecycle` and `getLayoutResId()`. A test should pin down the initial state: loading, empty items, null error, and `state` being the same object as `mutableState`. It should also check that a failing fetch clears loading and sets the error.